The project export picker no longer builds after the CSV, PDF and filter code was moved out of the fragment into separate files. The moved code needs fragment state such as the task-list filter, the peer and the creation date bounds, but that state is private. The fragment also still calls the helpers with their old names and argument lists. Date caches are declared with non-null values even though a task can lack a start or due date. CSV and PDF export should compile and behave as before, and the filtering and cell logic should be reachable from tests.

Today the fragment keeps its export state in private fields: `filteredTaskLists`, `peer`, `creationStartDate` and `creationEndDate`. Its helpers `isDueDateInSelectedExportRange`, `getFilteredTasksForExport`, `extractValueByTag` and `isSupported` are private too. The CSV writer is now an extension, `ProjectExportPickerFragment.writeProjectCsv`, in its own file, and the column readers sit beside it. Those readers take the fragment as a parameter and must read that state. Private members are invisible to them, so the export pieces cannot be wired together.

I am widening those members to `internal`, not `public`. The extracted code and any unit tests live in the same module, and nothing outside the module should touch picker state. I am not passing every value as an argument either. The column builders and date lookups already take the fragment, for example `startDateColumn(cache, f)` and `getEvalDueDate(map, fragment, task)`. Threading each field through those would just repeat the fragment's state in every signature. The due-date bounds stay private because the range check reads them inside the fragment itself. I widen only what the other code needs.

The call sites in the fragment move to the extension style. The helpers run with the fragment as receiver, so the explicit `this@ProjectExportPickerFragment` argument goes away. That gives `filterTasksForExport(vm, list, dueDateCache)`, `writeProjectCsv(filename, progressDialog)`, `bindExportedTask(viewHolder, task)` and `updateExportProgress(progressDialog, totalTaskCount, exportedTaskCount)`. On the PDF path, success calls `completeExport` with the dialog and the PDF path container, `binding.projectExportPickerPathPdfContainerLL`, and failure calls `failExport(progressDialog)`. The task item is built as `TaskItem(requireContext())` instead of the four-argument form. I still need to confirm that the short constructor's defaults give the same view the explicit null, 0, true did. If not, the rendered PDF rows would change. The threading stays the same: items are built on IO, and binding and progress updates still go through `withContext(Dispatchers.Main)`.

In the CSV file, the start and due date caches become `HashMap<Long, Long?>`, and so do `getEvalStartDate`, `getEvalDueDate` and `ExportToCsvStartDateFormatter`. The lookups already return `Long?`, and a task without a start or due date is normal. A non-null value type cannot hold that result, and the column builders in the new file already expect the nullable map. The CSV writer also has to match the new progress and result helpers. It forces `progressDialog!!` where it hands the dialog to `updateExportProgress` and to the success and failure helpers. I should check that the dialog is never null when the CSV export starts, or that crash becomes possible.

Edge cases follow the existing comments. An empty `filteredTaskLists` means every list is exported. A date bound of 0L means that bound is unset. End bounds are the last millisecond of the picked day. Once either due bound is set, a task without a due date is excluded. `extractValueByTag` returns a single space, not an empty string, for blank input, no match or a parse failure. `isSupported` treats any type outside its exclusion list as supported, unknown values included.

Because these members are internal, a unit test can reach them. It should pin the inclusive due range: with start 1000 and end 2000, a due date of 2000 passes and 2001 fails. It should check that a null due date passes only when both bounds are 0L. It should check the single-space result of `extractValueByTag` on blank, malformed and unmatched input, and that `isSupported` rejects 0 and 15. A CSV test should cover a task with no start date, which should give an empty date cell rather than a failure.